Across the SDK's dialogs, activities and adapters, every findViewById result is wrapped in an explicit cast to ImageView, TextView, LinearLayout or RelativeLayout. These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly without casts, and view behavior must not change.

In XmwInstallTipDialog the constructor looks up tip_app_icon, tip_title, tip_message and xmw_go_install, casting each result to ImageView or TextView. The same pattern shows up in XmwTipDialog, XmwPayAdapter, ScreenShotUtil, the user-center, setting and login activities, and probably in further files. Since findViewById is generic (declared as returning T extends View) on the API level we compile against, the cast is redundant: the target's type drives inference. I am dropping the casts and keeping the fields, IDs and listeners exactly as they are. I am not adding any typed helper wrappers, because the framework already does this work.

Runtime behavior stays the same. A mismatched view type in a layout still throws ClassCastException at the assignment, only through an implicit checked cast. The explicit LayoutParams casts in XmwUserCenterActivity stay, because getLayoutParams is not generic. A test should only confirm that the dialogs and screens inflate and that their views bind and respond to clicks as before.